Color conversion through ICC profile lookup tables goes wrong in two ways. With the absolute colorimetric intent, the A2B1 table is used only if the profile also has an A2B0 table. Curve interpolation also weights neighbouring samples backwards. Both should give correct results.

In the branch for TYPA2B3, the code checks that getA2B0() is non-null, but the table it then loads is TYPA2B1. A profile that has A2B1 but no A2B0 skips the LUT path it could use. A profile that has A2B0 but no A2B1 goes on to ziskajMaticuLUT(TYPA2B1) with nothing to read. The guard should test the same table it loads, so it should check getA2B1(). I keep the fallback to A2B1 for this intent and only fix the condition. Whether the tag-less case then falls back cleanly to the matrix path still needs a look.

In the curve lookup, hodnotyRGB[j] starts at input[j][index]. It then moves toward input[j][index - 1] by rozdiel times podiel. podiel is set to 1 minus the fractional part of vstupneCislo, so the weighting is inverted: a value just past an integer sample lands near the wrong neighbour. The fractional part itself, vstupneCislo - vstCislInt, is probably the right weight, given how index is derived from vstCislInt, and I should confirm that. A test should pin down that exact integer inputs return the stored sample, and that a midpoint, or a quarter step, gives the expected linear blend.